Two screens misbehave. On flight search, once I pick one-way the return date field dims and stops responding, and switching back to round trip leaves it dimmed and dead, so no return date can be chosen. Separately, a fetched gas bill with more rows, such as Indane Gas, apparently doesn't show every row; fields near the end, like the due date, are likely missing. Both should work, and tests should keep them working.

In ActivityFlightSearch, the block that handles the trip type sets returnDateLayout to alpha 0.38, makes it unclickable and checks rdbOneway on a one-way trip. There is no branch for the other case. Once the layout has been disabled, nothing restores it. I'll add an else branch in that same place that sets alpha back to 1 and clickable to true. I prefer this to putting the restore in the round-trip radio listener, because it keeps both states in one spot and the saved "Trip" preference stays consistent with what the view shows.

The bill screen is less clear. PipedGas shows the fetched fields in a RecyclerView. A longer bill like Indane's probably isn't having its later rows laid out, maybe because the list is constrained inside its parent. I still need to check the layout and the adapter to find the real cause before changing anything. What matters for the fix is that every label/value row exists, not just the first few.

In ServiceScreensTest I'll extend the gas test. It picks "Indane Gas" under "Book A Cylinder", selects the second spinner entry, idles the looper, enters a mobile number and dealer code, and fetches. It waits for bttnRecharge to become visible, then finds the row whose tv_label is "Due Date" and checks that its tv_value is "30/08/2025". In the flight test, after the existing one-way assertions, I'll click rdbRoundtrip and assert alpha 1 and clickable. Then I'll open the picker, set 12 January 2099, confirm, idle, and expect the return date text "12 JAN'99". That pins down the two-digit year formatting as well.